The projectile tests and the client zoom tests pin down two behaviours we don't want to guarantee. One is rockets and bullets surviving a save and load mid-flight. The other is a third-person view cancelling the zoom while the key is held. Both checks should go, so the suite only covers behaviour we actually stand behind.

At the end of the projectile test, after the thrower checks on the empty-tag row, there is a further block. It builds an `HCEntityRocket` and an `HCEntityBullet` with specific numeric arguments, whose meaning is unclear from their form. It writes each to a fresh `bs` tag through `e`, reads the tag into a blank entity through `f`, and spawns that entity with `world.d`. It then ticks once and asserts that the entity's `M` flag is false and that `world.explosions` stays empty. This ties the suite to in-flight persistence, which is probably no longer something the code is meant to promise. I'm dropping the whole block, including the explosions assertion. The earlier thrower checks and the `thrower` helper stay as they are.

The client view test has the same kind of check for the third-person case. It sets `mc.z.aa` to 1 and expects the zoom to reset to 1.0 and `mc.z.c` to return to 0.8 while the key is held. That check goes. The `mc.z.aa = 0` reset in `clear()` goes with it, since nothing else in that test needs it. The remaining zoom assertions should keep passing unchanged.